The static field that holds the permit type picked in the spinner is named `region_code`. The background task's first argument is called `regionCode` too. Both hold a permit type name, not a region. That misleads anyone reading the passenger-tax flow. The names should say what the values really are, and behaviour should stay the same.

Right now `PassengerTaxSpinnerListener.onItemSelected` stores the spinner item's string in `FinalPassengerTax.region_code`. `PassTaxClickListener` then passes that value as the first argument to `FetchRegistrationTask`. Inside `doInBackground` it is read into a local called `regionCode` and handed to `PermitTypeResponseListener`. At every point the value is a permit type string taken from `permitTypeSpinner`. The region wording is simply wrong. The class already has an instance field `permitType`, so I'll name the static `selectedPermitType` to avoid confusing the two. The local becomes `permitTypeName`.

This is a pure rename. The field is public static, so every reference has to be updated in the same change or the build breaks. The spinner listener and the click listener are the ones I know of. I'll search the project for any other `region_code` use before finishing. No logic changes, so no new test is needed. The check is that the selected spinner value still reaches `PermitTypeResponseListener` unchanged.